The one-word screen's "load finished" callback is written against unclearly named base types and methods (a superclass, an interface, a one-letter method and a return constant) instead of the standard Kotlin lambda types. It doesn't line up with how the activity and its sibling callbacks are being expressed, so it is hard to read and may not be invoked or build correctly. It should behave as before, written in readable, standard terms.

Right now OneWordLoadDoneLambda extends g.i.b.d_2, implements g.i.a.b_2, does its work in a method called a, and returns g.f_2.a. The work itself is clear. It clears the activity's loading flag, appends savedDoses to the dose list obtained through OneWordActivity.getDoseList, sets the progress view's visibility to 8 (View.GONE), and calls notifyDataSetChanged on the list adapter. It also uses OneWordLoadDoneContext without importing it, even though that type is nested in OneWordActivity. The sibling callbacks (OneWordLoader, OneWordListRefresher, OneWordProgressHideLambda) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with an invoke method and kotlin.Unit.INSTANCE. Anything that calls this object as a Function1 will call invoke, so a method still named a would never run. Renaming the types alone is not enough; the override has to become invoke.

I keep the body's behaviour exactly as it is. That includes appending savedDoses as is, which the existing comment already warns about. The dose list is reached through the accessor name the siblings now use, access$getDoseList$p. I still need to confirm that OneWordActivity actually exposes that accessor, and that it exposes OneWordLoadDoneContext as a nested type I can import. A test should invoke the object through Function1. It should check that loading ends up false, that the dose list grows by the size of savedDoses, that the progress view is GONE, that the adapter is notified, and that the result is Unit.INSTANCE.